Several local variables and fields in the light designer day panel have names that say nothing about what they hold. The array of three panels holding each channel's colour marker is called colorsPanel1, and the panel that wraps the sun icon is called rightTJP. Anyone reading or changing the layout code has to work out what these are from context. Rename them so each name describes its contents, as part of a wider naming cleanup. Behaviour, layout and appearance must stay exactly as they are.

In XllLightDesignerDay the field colorsPanel1 is a three-element JPanel array. In the construction loop, for each q other than 3, a channelPanel gets colormarker[q] added to it, is stored in colorsPanel1[q], and is added to spiJPanel next to channelspinner[q]. Two layout branches reuse those same panels later. One builds channelRow0, channelRow1 and channelRow2, each a GridLayout(1, 2) holding a channel panel and its spinner, and places them in subpanel at gridy 1, 3 and 5. The other adds them back into spiJPanel in pairs. Further down, rightTJP is a FlowLayout panel whose only child is the sun JLabel, and it is added to panelEast before panelKomplet.

Neither name tells the reader anything. The "1" suffix in colorsPanel1 is unclear, since no second array appears next to it. Each element is also a per-channel panel and not really a "colors" panel. The name rightTJP is opaque too. So I plan to rename the array to channelPanels, which matches the local channelPanel and the channelspinner array it pairs with, and to rename rightTJP to sunPanel because it holds only the sun icon. A more radical cleanup, such as folding the three copy-pasted channelRow blocks into a loop, is tempting. I am keeping this to renames so the layout order and the GridBagConstraints values cannot shift by accident.

The rename has to be complete within the file. That covers the field declaration, the assignment and add in the construction loop, both layout branches, and the two uses of rightTJP. colorsPanel1 is package-visible and not private, so something else in the package could refer to it. I still need to search the project before I change it. rightTJP is a local, so it cannot escape its method.

The same cleanup touches other classes. In XllLightDesigner, materialAlig becomes designerPanel. In TimeTrapez, the misspelled tweilight becomes twilight in both places where the length of the twilight window is computed and checked against getValue(1) and getValue(3). In XllConfig, btnEF becomes btnLightning. All of these are local renames with no change in behaviour.

No new logic needs a unit test. The check is that the project compiles and that a search finds no leftover references to the old names. A quick manual look at the day designer in both layout modes should also show the three channel rows and the sun icon where they were before.